The bitmap decode action in BitmapDecodeAction is hard to read. It keeps copies of the BitmapDecoder object in locals named bitmapDecoder, bitmapDecoder2 and bitmapDecoder3, and it calls the Content-Type string mimeType2, which is easy to confuse with the sniffed mimeType. Clean this up so the code says what it means. Behaviour must stay exactly the same.

Right now the action reads the image header with readImageBounds into options, then checks options.outMimeType with isGifMimeType and isWebpMimeType. GIF and WebP are returned as raw bytes via CacheEntry.fromBytes. Otherwise it computes a target size and calls decodeBitmap. That call gets the body's content type as a string, or null when contentType() returns null. Each of these calls except isWebpMimeType goes through a fresh local alias of the BitmapDecoder object, and the header-derived MIME type sits next to a variable called mimeType2 that actually holds the HTTP Content-Type. Someone reading it could easily pass the wrong one.

I'll call BitmapDecoder directly everywhere and drop the aliases. They're just references to the same singleton, so nothing changes at runtime. I'll rename mimeType2 to contentType, which keeps the two sources apart. The argument order to decodeBitmap, the null defaults and the GIF/WebP early return all stay as they are. Related files get the same kind of renames: numbered locals and parameters become meaningful names. A test should confirm that GIF/WebP bytes still pass through unchanged, and that a missing Content-Type still passes null.